Status-bar calls across the app, such as in LockMediaPlayActivity, go through cryptic utility names like `j_2.k()`, `j_2.D(...)` and `x_2.a(...)`. Nobody can tell what these do without digging. Switch them to the library's readable, documented status-bar and color helpers. Keep behaviour the same, so the code is maintainable.

In LockMediaPlayActivity, for sub-400 locks, the code works out the navigation bar height by adding the status bar height. It gets that height through the fully qualified `com.blankj.utilcode.util.j_2.k()`. The name says nothing. The same unclear class is called elsewhere: `D` sets the status bar color, `S` and `T` make an activity or window status bar transparent, and `x_2.a` resolves a color resource. I'm moving this file to `BarUtils.getStatusBarHeight()` with a plain import. I'm doing the same at the other call sites, using `BarUtils.setStatusBarColor`, `BarUtils.transparentStatusBar` and `ColorUtils.getColor`. That way the project uses one vocabulary and doesn't mix the two.

The mapping has to be exact. The height value feeds the layout sum for `cl_navigation_bar` here, and the vertical subclass uses it as a top margin. A mismatched method would shift the bar, so I still need to confirm that `j_2.k` really is the status-bar height. After that, a build should confirm that no references to `j_2` or `x_2` are left. A visual check on a sub-400 device should show the navigation bar sitting just below the status bar, as before.